In the timeline grid, tapping a date header does nothing: header taps are silently ignored. Users expect a tap on a day's header to open the calendar at that day, which gives a quick way to jump around their photos by date. We want that behaviour, and we want it covered by the backup-and-album activity test so it doesn't quietly regress.

Today `DayViewController.onItemClick` looks up the `TimelineAdapter.Item` at the tapped position and, when `item.isHeader` is true, falls into an empty branch under the comment "Header taps are ignored". The fix belongs in that branch: call `showCalendarAt(item.timestamp)` so the calendar opens on the header's day. Non-header items keep their current path, including the selectable check. Putting this in the existing item-click listener, rather than attaching a separate click listener to the header view, keeps one dispatch point. It also means `performItemClick` drives it the same way a real tap does. I still need to confirm that `showCalendarAt` does what its name suggests and that `item.timestamp` is populated for headers.

For the test, `BackupAndAlbumActivityTest` already waits for the timeline's `imageList` to reach three photos. After that I'll pull `timelineGridView` out of the fragment by reflection, unwrap it with `getRefreshableView()`, and wait until the grid has children. The first child should be a header, so I'll assert that its `R.id.dayText` is `VISIBLE`. Then I'll call `performItemClick` at `getFirstVisiblePosition()` and await `CalendarFragment.isShowing(activity)`. The test needs to prove that a header tap actually produces a visible calendar, not just that the click is dispatched.